The bot's two region-picking helpers for a faction return wrong lists. The one meant to give the faction's regions ordered by fewest field armies (armies with no city) returns a single arbitrary row, skips regions with no such army, and sorts the wrong way. The one meant to give undefended regions returns every faction region, repeated once per army standing there, including defended ones. The AI needs the first to list each faction region once, fewest city-less armies first and empty regions included. It needs the second to list only regions with none, each once.

Both queries in DatiCitta join TB_Dati_Citta to TB_Dati_Esercito on region. The join matches only armies of the same faction with citta = 0, so garrisoned and foreign armies are already excluded, and that join rule is correct. In getlistaIDRegioniConMenoEserciti the trouble is the rest of the query. COUNT(*) with no GROUP BY makes SQLite fold every joined row into one row, so the region id that comes back is arbitrary. Because the join is INNER, regions with zero field armies never appear, although they should rank first. The ORDER BY DESC would put the regions with the most field armies first even if grouping worked.

I keep the join condition. I switch to a LEFT JOIN, group by cit.regione, and sort ascending. Counting is the subtle part. After a LEFT JOIN, COUNT(*) gives 1 for a region with no army, so I count ese.id, which is NULL there and gives 0. I make it COUNT(DISTINCT ese.id) because a region with two of the faction's cities would otherwise join each army twice and double its count. The doc comment should say fewest first.

For getlistaIDRegioniIndifeseFazione, the LEFT JOIN is already right but nothing filters on it. I add ese.id IS NULL to the WHERE clause, which keeps only regions with no matching army. I add DISTINCT so that a region holding several of the faction's cities is returned once. The esercito column stays in the select; it is always NULL, so DISTINCT still dedupes on the region. The cursor-reading code after each query should still read regione the same way, but I'll confirm that.

Ties in the ascending order have no defined order, and a faction with no cities gets an empty list. Callers of the first helper probably take the head of the list, so flipping the order changes which region they get. I need to check each caller to see whether it expected the old order. A test should build a faction with regions holding 0, 1 and 2 field armies. It should include an army with citta not 0 and another faction's army in one of those regions, and one region with two of the faction's cities. It should assert the ascending order with the empty region first, correct non-duplicated counts, and that only the empty region is reported undefended, exactly once.